The VR feature card binding no longer matches its layout base class or the current VRFeatureItem model. It reads image and subtitle fields under accessor names the model does not expose. The card should bind the main image, title and caption again so it renders correctly.

Today VrFeatureItemBinding2 extends VrFeatureItemBinding. When the observed VRFeatureItem is non-null, it fills string3 from getImageUrl(), string from getTitle() and string2 from getSubtitle(). The model and the generated layout bases have probably been reworked around shared card layouts. MainItemBinding2 and TopPageBinding are being moved to the new accessor names in the same way, for example getMainImageUrl and getCaption on items. So the card should extend CardTextBinding2 and read getMainImageUrl() and getCaption(), keeping getTitle().

I am only repointing the superclass and the two getters, not restructuring the binding. The null-item branch that clears the strings and the OnClickListener with id 1 stay as they are. Still to check: that CardTextBinding2 declares the same view fields and constructor signature this class passes to super. I also need to confirm the LiveData observation ids and dirty flags still line up. A test should bind a VRFeatureItem and assert that the image, title and caption views show its values, and that a null item clears them.